Several files import Blankj's LogUtils under the meaningless alias o00O0O_2. That makes log calls hard to read, search for and maintain. The logger should be referred to by its real name everywhere, with no change in what gets logged.

In AvKitSpeechRecognitionUtil, the import is "com.blankj.utilcode.util.LogUtils as o00O0O_2". startReceivingAudio logs its "开口检测 startReceiveAudioFrame" message through that alias. The alias has no meaning, so anyone grepping for LogUtils calls misses this site, and readers have to look up the import to see what o00O0O_2 is. The same aliased import appears in many other files: the WebView render-process handlers, RechargeManager, ObjectObserver, BaseCloudRecordService, the IM listeners and OperationFamilyManager. So this is a project-wide rename, not a one-off.

The simplest fix is to drop the "as" clause and call LogUtils directly. Behavior is the same because it is the same class, and only the identifier changes. I could give the alias a descriptive name instead, but nothing here explains why an alias was needed. The one thing to check first is whether a file already imports another LogUtils that could clash; app.utils.LogUtils2 has a different name and could not. No behavior test is needed. A clean compile, and a grep finding no remaining o00O0O_2 references, are what to confirm.